The auto-load triggers in the ad controllers are passed as bare integers (0 for show, 1 for close, 2 for end card show). The same goes for the video mute states. A reader has to lean on comments to know what each number means, and a wrong value is easy to slip in unnoticed. The trigger and mute values should be named and shared the same way across every controller.

In this BaseAdController, onAdShow calls AdControllerUtil.isCanStartAutoLoad with a literal 0, and the close path calls it with a literal 1. Only a comment nearby explains that 0 comes from onShow and 1 from onClose. Several other controllers repeat the same pattern through different helpers. These include canStartAutoLoad, shouldAutoLoad in SessionUtil, and shouldAutoLoad in AdResponseValidator, and some end-card paths pass 2. The mute code has the same problem with -1, 0 and 1. I want one shared set of named values so that every call site reads alike and stays in step. I'll put them in DravivanConstant as AUTO_LOAD_TRIGGER_SHOW, AUTO_LOAD_TRIGGER_CLOSE and AUTO_LOAD_TRIGGER_ENDCARD_SHOW.

Switching to an enum would be cleaner, but it would change the helper signatures, and those still take int. So I'm keeping the constants as ints with the same values, which means behaviour does not change. The lastAutoLoadTime ordering after loadAd stays exactly as it is. I still need to confirm that the helpers compare against these same numeric values. A test should check that the show path passes the show trigger and the close path passes the close trigger, and that the constants keep the values 0, 1 and 2.